The AppComponent accessors that supply tracker bindings have misleading names. For example, getAnalyticsAdService() actually returns a LibraryTracker. Anyone wiring or reading the podcast download folder component is misled by this. The accessors should be named for the tracker types they return, so the wiring reads truthfully.

In this component, AnalyticsServiceProvider implements Provider<LibraryTracker>. Its get() calls appComponent.getAnalyticsAdService() and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The Javadoc even has to warn that the name is misleading ("Despite its name"). The mismatch lives in the AppComponent accessor names, so the fix is to rename the accessor to getLibraryTracker() and update every caller.

Renaming only the provider class, or adding a clarifying comment, would leave the misleading accessor in place for every other component. So I am switching the call site and the Javadoc here to getLibraryTracker(). The provider class name stays as it is. The null-check and its message are unchanged.

The same rename applies across the podcast library, downloaded, and playlist components. It also covers the parallel accessors: getScreenTracker, getFeedTracker, getHomeScreenTracker, and getGamificationTracker. The AppComponent interface and its implementation also need updating, which still needs a look. The build compiling is the main check. A test should confirm the provider still returns the app-wide LibraryTracker and still throws NullPointerException on null.